The list screen's pull gestures are reversed. Pulling down from the top asks for more rows, and pulling up at the bottom reloads the list. Users expect pull-down to refresh and pull-up to load the next page, so both gestures should be switched.

In ListActivity, the OnRefreshListener2 currently puts the load-more logic in onPullDownToRefresh. Because rows are replaced rather than appended, that logic requests all current rows plus one page. The plain loadData() call sits in onPullUpToRefresh. The bodies themselves look right; they are attached to the wrong callbacks. The cleanest fix is to swap the two method names so each body runs on the correct gesture. I will leave the row-count arithmetic alone, because rewriting the bodies would mix a behaviour change into what is really a wiring fix.

ListFragment and NestedListFragment have the same inverted listener, so they need the same swap to keep every list screen consistent. In those two classes the pull-up path also calls PageUtil.nextPageRows, and that still needs a look. A test should trigger each gesture on the activity. Pull-down should call loadData() once. Pull-up should request the current row count plus one page, for example 30 when 20 rows are held and the page size is 10.